Several success callbacks for create and update operations name their result parameter `delete`, apparently copied from the delete handler. This misleads anyone reading the code. The parameter names should match the operation each callback handles, with no change in behavior.

In ImpRepoCRUD, the create path and the update path both chain `.onSuccess(delete -> ...)` after their `onFailure` handler. Neither lambda uses the parameter. Each one only builds a JsonObject with a fixed message, "Create data Ok" or "Update data Ok", and sends it. The `delete` name probably came from copying the delete flow. It hints at the wrong operation and makes a reviewer wonder whether the wrong query ran. I am renaming the parameters to `insert` and `update`. Because the parameter is unused, I could also rename it to something generic, but a name tied to the operation keeps each handler self-describing.

The same copied name appears in ContactUpdate, ProductUpdate and ComponentUpdate, so I am renaming those to `update` as well. Any other handler files probably need the same check. Only the identifiers change, so behavior does not. No new test is needed. The existing create and update tests should still see the same success messages.